SplashScreen's constructor still takes the old ScreenHost and Viewport types. AbstractScreen now takes a Screen listener and an Engine, so this screen no longer matches its base class. The sibling screens are moving to the same types, and the splash screen has to come along so the app builds again.

Today SplashScreen imports app.screen.ScreenHost and app.view.Viewport and declares its constructor with them. It then calls super(null, context, viewport). AbstractScreen's constructor now expects (Screen, Context, Engine) and reads engine.getRenderState(). Passing a Viewport there no longer type-checks. I'm changing the parameter types to Screen and engine.Engine and swapping the imports to match. That is the same treatment GameScreen and LevelScreen are getting.

I'm keeping the parameter names screenManager and viewport as they are. That keeps the change small, and it matches AbstractScreen, which now calls its engine field viewport. The super call still passes null as the listener, as the comment says, so the splash screen still has no host. The GameScreen built here takes this screen as its host, which is now typed Screen. I still need to check where SplashScreen is constructed, probably in GameApp or the activity, so that caller passes an Engine. A compile of the whole project is the real test. After that, a quick launch should confirm the splash screen still hands off to the game screen.